The project collaboration sheet no longer lines up with the code around it. Its members tab calls a members section that does not exist in the file. The invite search call and the tab highlight colour use names the current theme and composables do not provide. It also reads the project's members from a field other than the joined list the model now exposes. The sheet should build and work again. The members tab should show the joined members, a loading indicator while data loads, and the entry to the project's agents, so that collaboration can be opened from chat.

The sheet's pager sends page 0 to CollaborationMembersSection, passing agents, members, loading, icons, onOpenAgents and, probably, the hover and banned-action arguments. This file does not define that composable, so I need a version that matches those call arguments. The members argument is currently `collaboration.members`. The sheet should list the joined members, so I will pass `collaboration.joined` instead. The active tab pill uses `CozeTheme.colorScheme.background`. The theme tokens used elsewhere in this file look like bg1, text1, text3 and alphaBlack95, so bg1 is the right fill. The invite search call uses CollaborationSearchField with a `keyword` parameter. The composable it should use is CollaborationInviteSearchRow, which takes `searchKeyword` and returns something that has to be invoked. The trailing call looks odd, and I still need to check that its return type really is a composable lambda.

For the members section I want the simplest shape that fits what already exists. It will be a spaced Column. While `loading` is true it shows a centred CircularProgressIndicator in a full-width box. Otherwise it reuses CollaborationSection with the title "项目成员", an empty action label, no action members and a no-op onAction. Finally it shows CollaborationAgentsSection wired to onOpenAgents. The agents entry stays visible during loading, so a user can still jump to agents. I am not building per-member hover actions here. `canMemberHover` and `onBannedProjectAction` stay in the signature so callers compile, but the section does not use them, and the KDoc will say so. I am also adding two private extension properties on ProjectCollaborationPresentation, `showInviteTab` and `canShowMemberHover`. Both currently just return `showMemberManagement`, which keeps the rule for where managing members is offered in one place.

Other files need to move with this one. rememberProjectCollaborationState now builds the state with `isProjectBanned` as the negation of repository availability, plus `onInviteSuccess` and `onTrackProductEvent`. The invite, cancel and remove calls pass `target =` instead of `projectTarget =`. The overlay host passes the sheet's new parameter names. `banState` goes away, `mutationsEnabled` drives `canShareInvite` and `canShareLink`, and the host supplies `loading`, `link`, `onSearch`, `onShareEntryShown`, `onShareDialogShown`, `onCopyText` and `onShareText`. An unused `matchParentSize` import in another file also goes. I still need to check that the sheet's own signature declares exactly those names.

A test should cover three things. The members page shows the spinner, not the member list, while loading. It lists `joined` members under the "项目成员" title once loading finishes. Tapping the agents entry calls onOpenAgents in both states. A check that the active tab uses bg1 and inactive tabs are transparent would also guard the highlight fix.